The live connector still builds the generic binary and HTTP connectors for Bluetooth, Wi‑Fi and other link types. That bypasses the live-specific connector behaviour the live feature relies on. Every connector that LiveServiceConnector creates, on every link type, should be the live variant. Then live sessions behave the same way whichever path opened them.

LiveServiceConnector currently hands out a BinServiceConnector in two places: the Wi‑Fi creation helper and the Bluetooth branch of the main factory. It hands out an HttpServiceConnector in two more: the helper's fallback and the factory's final else branch. Those are the generic connectors, so whatever live-specific handling exists never runs for connections opened here. I want all four sites to build the live variants instead: a ServiceConnector in the app.live package for the binary path and LiveHttpServiceConnector for the HTTP path. Because the live binary class shares its simple name with the ServiceConnector type used for the local `connector` variable, I write it fully qualified rather than renaming the variable's type.

The surrounding logic stays as it is. The `key_master_slave_protocol` flag is still reset to false and then set from the converted IP prefix check. On Wi‑Fi the connector still receives `pair.first` rather than the caller's param. I still need to confirm that both live classes extend the expected base types and accept setConnParam the same way. A test should assert the concrete connector type for LINK_BT, LINK_WIFI and the fallback branch.